The chats chooser interactor still reaches the current user through the contact repository's old delegate property and its old member names, and it still calls the contact's chat-bot check as a function. The repository and contact model now expose these differently, and other domain classes already use the new form, so this class falls out of step with them. It should be brought in line so that the chooser keeps loading the user's chats, filters chats the same way, and still reports the current query and identity.

Right now `ChatsChooserInteractor` reads `contactRepository.currentUserDelegate` as a property. It takes `currentQuery` from it for `getCurrentQuery`, calls `currentUserJid()` twice in `loadChats` (once to fetch chat details and again to decide `isAssignedJid`), and calls `observeCurrentUserIdentity()` at the start of `loadFilteredChats`. In the two-participant branch it calls `contact.isNotChatBot()` to drop chats that contain a bot when attachments are required. Other use cases, such as the get-or-create-chat one, already call `getCurrentUserDelegate()` as a function, so this interactor is one of the remaining places on the old access path.

I plan to swap each access to the matching new member: `getUserJid()` for the JID reads, `getUserId()` as the single that `loadFilteredChats` flatMaps over, and `isNotChatBot` read as a property. The filtering logic, the draft merging and the null-to-empty handling stay as they are. The least clear part is `getCurrentQuery`, which I would point at `currentUserId`. A query and a user id don't obviously mean the same thing, so I still need to check what the interface's callers expect before relying on that mapping. I also need to confirm that `getUserId()` emits the same identity type that the filter chain consumes.

A test should check three things. `loadChats` must pass the delegate's JID to `getChatDetails`. The assigned-JID branch must still keep only chats that have a last message or a draft. A two-contact chat with a bot must be dropped when `withAttachments` is true and kept when it is false.